Clean up redundant casts in the activity code. In the activity-form screen, the location-update requests cast the listener to android.location.LocationListener even though it is already that type. Similar needless casts exist elsewhere, such as the view lookup in the main activity. These add noise and lint warnings without changing behaviour, so they should go.

The method that starts location tracking checks for ACCESS_FINE_LOCATION and requests it with code 1000 if missing. Otherwise it registers Local with mlocManager for both NETWORK_PROVIDER and GPS_PROVIDER, with zero minimum time and distance. Each call wraps Local in an explicit cast to android.location.LocationListener. The cast is probably redundant because Local's declared type already implements that interface. The IDE flags it, and it hides the real type. I still need to confirm how Local is declared, since if it were typed more loosely the cast would matter and dropping it would not compile.

The fix is to pass Local directly and leave the providers, the zero intervals and the text updates on coordenadasLat and ubicacion unchanged. The same kind of cleanup applies in MainActivity, where the (Button) cast on findViewById for btnEnviarTelefono is unnecessary with the generic return type. Nothing at runtime changes. The check is that the project still compiles and that location updates still arrive from both providers.